The public surface of FlagDefaults uses the wrong types. applyDefaults takes and returns ModifierChain where callers work with plain Modifier values. The two option constants are typed as the generic Mode where callers expect drag-callback defaults. As a result callers cannot pass their modifiers through or use the constants without casts or adapters. The signatures should match what callers use.

Today applyDefaults takes a ModifierChain called paddings and returns a ModifierChain. Its body rewrites the flag arguments from the selector bits: bit 4 forces enabled on, bit 8 nulls scf, and bits 16 and 128 force false. The modifier itself does not seem to need chain-specific behaviour. DEFAULT_OPTIONS and ALTERNATE_OPTIONS are built as Mode(3, null, (byte) 1) and (byte) 2. What callers actually need are drag-callback defaults. I will widen the parameter and return type to Modifier. I will retype both constants as DragCallbackDefaults with the same arguments, so their values stay the same. I am not adding overloads or keeping the old types beside the new ones, because that would leave two ways in and the wrong one would keep being used.

The rest of the applyDefaults body still needs a look. Anything that calls ModifierChain-only members on paddings must work on a plain Modifier, or it will no longer compile. DragCallbackDefaults must accept the (int, Object, byte) constructor shape. Every call site that assigned the result to a ModifierChain, or read DEFAULT_OPTIONS as a Mode, has to be updated. A test should check that a plain Modifier goes through applyDefaults under each selector bit, and that DEFAULT_OPTIONS differs from ALTERNATE_OPTIONS only in its byte field.